A horizontal seek drag can end with the finger back near where it started. When that happens, the seek is not committed, and the release may be treated as a tap. Any gesture that has already locked onto an axis should count as a drag on release, so the seek commits reliably.

On ACTION_UP or ACTION_CANCEL (cases 1 and 3), the listener decides between tap and drag only by comparing the current point with startX/startY against activity.touchSlop. That is a net-displacement test. If a user drags horizontally, which sets gestureAxis to 1 (probably during move events), and then returns toward the start, the release looks like a tap. clickPending stays true and commitSeek never runs, so the preview is left uncommitted and a click may fire instead.

The fix is to treat a nonzero gestureAxis as proof of a drag, alongside the existing slop checks. I would rather keep the slop checks than replace them. A release that travels past slop without an axis ever being set should still not count as a tap. The alternative is to track maximum travel, but the axis already captures that the gesture crossed the threshold. A test should drag horizontally beyond slop, return to the origin, release, and expect commitSeek with no click. A vertical-axis gesture should also not register as a tap.